In GitService.getGitService, the local variable that holds the looked-up or newly built service is called "temp". The name says nothing about what it holds. It should carry a name that says it is the service, so the factory reads more clearly. Behaviour must stay exactly the same.

The method first looks up uiFramework in the services map and returns the hit if it is non-null. Otherwise it switches on the name. For "javafx" it builds a GitService around Platform::runLater, and for "swing" around SwingUtilities::invokeLater. Either way it caches the new instance under the literal key and returns it. Any other name falls through to an IllegalArgumentException. The doc comment notes that a null name gets past the map lookup and then throws NullPointerException at the switch. The local is called temp, yet it is the actual result, not a scratch value.

I am only renaming temp to service at every use. I am not restructuring the lookup, because that would widen a cosmetic change. The null-name behaviour, the cache keys, the executors and the exception text all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should keep passing unchanged.